ForgotPasswordRequest, like the other API request bodies, refers to its JSON field annotation and its null-safe equality helper only through short, unclear names (c_2, l_2.a). That makes the model hard to read and maintain. It should use the readable Gson and Kotlin library names instead.

Right now ForgotPasswordRequest imports d.a.d.v.c_2 and uses it as @c_2("email") on its email field. Going by how it is used, c_2 is probably Gson's SerializedName. The class also imports g.z.c.l_2 and calls l_2.a(email, other.email) inside equals. That reads like a null-safe equality check, probably Kotlin's Intrinsics.areEqual. Neither name tells a reader what it does, and that is the whole problem. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and switch to those names. The "email" key and the logic of equals stay exactly as they are.

I could rewrite equals with java.util.Objects.equals, but that would change more than a rename. Keeping Intrinsics.areEqual keeps the behaviour unchanged. The same swap has to happen in the sibling request classes: RefreshTokenRequest, LogInRequest, UpdateDeviceTokenRequest, UpdateInforRequest and SignUpRequest. HistoryFragmentDirections also needs its navigation names made readable. A test should check that the body serializes to an "email" key and that equals still treats two null emails as equal.